The chapter-content downloader sets each task's download status with bare integers: 0 when a download starts or is re-queued for retry, 1 on success and on completion, and 2 on failure or error. Anyone reading the callbacks, or comparing against these values elsewhere, has to know what each number means, and a typo would still compile. The status values should be named so their meaning is plain where they are assigned and where they are checked. The downloader's behaviour, including retries, finish counting and listener notifications, must not change.

Inside BookChapterContentDownloader, the anonymous Callback passed to model?.execute assigns task.downloadStatus the literals 0, 1 and 2. onStart sets 0. Both branches of onSuccess set 1: the branch with data stores bookContent and posts MSG_SAVE_CONTENT, and the null-data branch does not. onComplete also sets 1. onFailure and onError first set 2, call updateRetryCount, and if isNeedRetryDownload is true they put the status back to 0 and offer the task to mTaskQueue again. Otherwise they bump finishCount. The existing comment even has to explain that a retry "goes back to the queue with status 0", which shows how little the number says by itself.

I will add a DownloadStatus holder with DOWNLOAD_STATUS_INIT, DOWNLOAD_STATUS_SUCCESS and DOWNLOAD_STATUS_FAIL, keeping the values 0, 1 and 2. downloadStatus is probably an Int field on the task, and other code such as adapters, the save handler, or persisted task state may compare against raw numbers. Int constants let me change this file without touching that field's type or anything that stores it. An enum or sealed class would give stronger typing, but it would force changes to the task class and every reader at once. That is a larger and riskier step than this cleanup needs. I will update the retry comment to say INIT instead of 0.

Every assignment must map to the same number as before, and the control flow must stay exactly as it is. That covers the finishCount increments, the isDownloading recomputation, the queue offers and the listener calls. Under the old numbers, onComplete sets SUCCESS even after a failure, and that stays as it is. Other files that test downloadStatus against 0, 1 or 2 still need a look so they can use the same constants. The task class itself may also default to 0, which should become INIT.

A test should check that the three constants equal 0, 1 and 2. It should also drive a task through success, through a failure that retries (status INIT and re-queued), and through a failure with no retries left (status FAIL before onComplete). Each case should confirm the same statuses and listener calls as before the rename.